The player screen's action interface cannot yet say whether the player is fullscreen or minimized. It also cannot pass on the streamers' notices: that the plan restricts playback, that the stream has started, that the start-over limit is reached, or that a hint for the next event should show. Without these actions, the player state and the screen cannot follow those changes. The screen needs them so it can react the same way it already does to progress and ads.

PlayerScreenActions today carries actions for the screen's controls, such as the event background image, whether skip-forward is allowed, and the record-visibility alias under PlayerScreenActions_SET_SHOW_RECORD. Nothing here sets the display mode, which PlaybackState now models as DisplayMode with FULLSCREEN and MINIMIZED, kept in ControlsState. Nothing lets the streamers tell the screen about a restriction, a started stream, the start-over end, or the next-event hint. PlayerEventActions is already moving to reuse the screen's action types, as with PlayerScreenActions_SET_SEEN_ADS, so that PlayerScreenReducer and PlaybackControlsReducer reduce one type. Following that, I declare these actions here under the PlayerScreenActions_ prefix rather than inventing a separate event type. setDisplayMode takes the DisplayMode enum instead of a boolean, which keeps room for other modes.

Each new action needs a matching case in its reducer. The display mode belongs in PlaybackControlsReducer, which still needs a look. The four flags probably belong in PlayerScreenReducer. The streamers have to dispatch the new actions. A test should check that each creator produces its type with the argument in args[0], and that PlayerScreenActions_SET_DISPLAY_MODE updates ControlsState.displayMode. I should also confirm that no other action already uses these type strings.